The calculated-value methods in CompVariables, and in similar installer variable classes, begin by allocating local collections that are never used: errorMessages and handleErrorsInEngine vectors, plus an unused int oiiiClientID in the b_isUNIX calculation. They add noise, trigger unused-variable warnings, and make readers look for error handling that does not exist. I want these methods to carry only the code that actually shapes each advised value. The values returned and the exceptions declared must not change, since other installer code depends on these calculations.

Each getCalculatedValue_* method in this class opens the same way. It creates two empty Vectors named errorMessages and handleErrorsInEngine, and nothing reads them or passes them on. getCalculatedValue_b_isUNIX also declares oiiiClientID = 1 and never uses it. The real work follows. s_OSDunixMakePath pathifies a fixed "/usr/ccs/bin/make". s_installLogDir and s_precompHome append to ORACLE_HOME's value. s_makeLogFile returns "make.log". b_isUNIX and s_operatingSystem build their own skip-ID vectors. The dead locals look like leftovers from a standard method template. Their names suggest error collection the method bodies never do.

The fix is to delete those declarations and leave everything else as it is. I could instead make the vectors do something, for example report collected errors. Nothing fills them, though, and inventing error handling would change behaviour that callers depend on. I also keep the "package/library/version information" comment blocks, including the one in b_isUNIX that ends up with no code under it. The idSkipIDs vector and whatever follows in b_isUNIX and s_operatingSystem stay in place, because those are the live inputs. Once the two vectors are gone, java.util.Vector is probably still needed in this file, because idSkipIDs uses it. I need to check the imports and keep that one.

Edge cases hardly apply, since constructing an empty Vector has no side effects. One thing deserves attention: the ORACLE_HOME lookup has to stay before the value is built. A null value still gives "null/install/" or "null/precomp", and a trailing slash on ORACLE_HOME still doubles the separator. I keep the comments that describe this so they stay true. The same cleanup belongs in the sibling PreRequisiteVar, ProdHomeVar and CompVariables classes, which carry pairs of unused vectors under various names. Some also have extra unused locals such as szKey/szValue strings or an int i. Other vectors in the same methods, such as verActionOptions or oMinLibVerstions, may still be used, so I check each one before removing anything.

Tests should pin down that each advised value is unchanged. b_isUNIX and s_operatingSystem should still return their values from the same skip list and library data. s_OSDunixMakePath should give the pathified "/usr/ccs/bin/make", and s_makeLogFile should give "make.log". The ORACLE_HOME-derived paths should come out the same for a normal home, a home with a trailing slash, and a null home.